The Connector DAO still talks to its database through the unclear type n4.y_2 and an opaque b() call. This makes its constructor and query path hard to read and out of step with the sibling DAOs. It should use the real Room database type and its named API, with behaviour unchanged.

Connector has a constructor that stores the database in primary and builds a SessionCallback from it with mode 12. Its query method binds the key, calls b() on primary cast to n4.y_2, then opens a cursor through dj.o_2.i0. Other DAOs are moving from these single-letter methods to androidx.room.RoomDatabase at the same time. Those are VariantHolder, SwitchableHolder and BookmarkDao, where b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful and j() becomes endTransaction. So here I change the constructor parameter type to RoomDatabase, change both casts, and rename b() to assertNotSuspendingTransaction. I keep the dj.o_2.i0 helper and the column lookups as they are, so the change is only a rename.

SessionCallback takes the database as an argument. It probably needs its parameter type checked, so that it accepts RoomDatabase. Callers that build Connector with a database must pass a RoomDatabase. A test should run the keyed query on a database of that type and confirm the id and language columns still come back.